Colour values in the photo screens are written as raw hex literals, for example the confirm label's text colour in ClipImageActivity. These are hard to read at a glance. The values should use the platform's named colour constants, with identical on-screen appearance, so the code is clearer and consistent across the photo module.

In ClipImageActivity, the right-hand title label txt_right is made visible, given the "ok" string, and coloured with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. The photo viewer does the same thing: its ViewPager background is set to 0xff000000, which is opaque black. Android's Color class already provides WHITE and BLACK with exactly these integer values. Using them documents intent and changes no behaviour. I'm not moving these into a colors.xml resource. That would be heavier and would mean resolving resources at runtime, and nothing here needs theming.

To do this I have to import android.graphics.Color in both activities, then swap the literal in each spot. I should also grep the module for other raw ARGB literals to keep it consistent. Behaviour stays the same, so there's no real test beyond checking that the label still renders white and the pager background stays black.